When the ffmpeg output is logged after compression, each chunk after a split starts with a stray newline. If there is no output at all, the logging code can crash. Logging should cope with empty output and split cleanly at line breaks.

The logging loop takes lastCommandOutput and writes it to the log in pieces of at most 4000 characters. It cuts at the last '\n' inside the first 4000 characters when one exists. The remainder is then built with substring(ix), so the newline stays at the front of the next chunk. That gives each following piece a blank leading line. If lastCommandOutput is null, calling remaining.length() on the first pass throws. This probably happens when the command produces no captured output.

I'll default remaining to an empty string when lastCommandOutput is null. An empty string already goes through the do/while once and logs an empty chunk, which is harmless. I'll also start the remainder at ix + 1. One edge case needs a check: a newline at index 0 gives ix = 0, which is not below zero, so the code logs an empty string and advances one character. Each pass still shrinks remaining, so there is no infinite loop. I'll also reword the comment to say the next chunk starts after the newline.

Tests should pin down three things: null output causes no exception, a split chunk never begins with '\n', and the concatenated chunks plus the dropped newlines rebuild the original text.